The player tests do not cover what happens when the connection switches to a mobile network during playback. The user should get the 2G/3G warning. If they choose to continue, playback should go on with a fresh player, and the function bar on screen should work: tapping the details entry should show the album description. Today nothing checks this, so a regression could go unnoticed. Examples are a missing prompt, playback that never resumes, or a bar that ignores taps after the controls are rebuilt.

The existing player tests cover playback and the download and storage cases. Only the last one checks that no "/dispatch/" or "/media/" request follows a certain point. None drives a connectivity change. I want a test that starts from the episode list's root view and switches the network to ConnectivityManager.TYPE_MOBILE with setNetwork. It then sends a CONNECTIVITY_ACTION broadcast, the way the system would announce the switch, and waits for an alert dialog. It checks that the dialog's message is exactly the R.string.dialog_2g3g text. ShadowAlertDialog gives me the latest dialog. The static imports for assertEquals and the AlertDialog and Intent imports have to come in with it.

Continuing means clicking the positive button. As I understand it, the player tears down its controls and builds new ones, so the bar that was visible before may no longer take taps. I therefore look up the details entry by its R.string.phone_baidu_player_detail label on the decor view rather than holding on to an old view. I then wait for mAlbum.desc to appear in the visible texts. That pins down that the function bar left on screen is live, not just present.

Finally I wait until the first episode's URL is playing again. I count mPlayers before the click and assert it has grown afterwards, so the test shows that a new player was created rather than the old one carrying on. The count is taken after the dialog appears, so players made before the prompt do not mask the result. All waits go through waitFor so the asynchronous broadcast and dialog handling have time to settle.